The price-list parser in the `pricedata` class is hard to read. A field is named exactly like its type, `pricemodel`, so every line that builds a list entry looks like a call on the class. The per-item JSON object is called `jsonObject2`, and the `ret` status code is held in a loop-style `i`. Please rename these to names that say what they hold. Parsing behaviour must stay exactly the same.

Right now `listprice()` reads `ret` from the downloaded string into `i` and builds the list only when it is non-zero. It then walks `jsonArray`, casts each element taken with `opt(j)` into `jsonObject2`, fills a fresh object held in the field `pricemodel` from `list_0` through `list_3`, and appends it to `listPrice`. Because the field `pricemodel` has the same name as the type `pricemodel`, a line like `pricemodel = new pricemodel()` is confusing to read. `jsonObject2` also reads as an accident next to `jsonObject`. I'll rename the field to `model`, the per-item object to `itemObject`, and the local to `ret` to match the key it is read from. I'm keeping these as fields instead of turning them into loop locals, even though that would be tidier. Changing how or where they are declared goes beyond a rename, and other code could in principle read them.

`jsonObject2` is public and `pricemodel` is package-private, so renaming them could break any caller that touches them directly. Before renaming I'll search the project for references. I expect none, but it needs checking. The condition `ret != 0`, the keys, the getter types and the return of `listPrice` all stay as they are. A test should feed a sample with a non-zero `ret` and a few items and confirm that the names, prices, changes and percents come back in order, the same as before.